ToggleContent, like its sibling composable-lambda holders in app.ui and app.ui2, is written against short opaque type names such as X4.e_2, Q.o_2, Q.b_2.K and I4.n_2.a. This makes it hard to see that it is a two-argument Kotlin function that recomposes NowPlayingBanner. It should be expressed in terms of the real Kotlin and Compose runtime types, so the code reads plainly and resolves against the libraries it actually uses.

Right now ToggleContent implements X4.e_2. Its invoke casts the first argument to Q.o_2, unboxes the Integer and otherwise ignores it, and builds changed by passing savedSelection | 1 to Q.b_2.K. Both switch branches then make the same NowPlayingBanner call, and the method returns I4.n_2.a. Judging by how they are used, these are the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. I am mapping each one to its library name: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not reworking the logic. The duplicated variant branches stay as they are, the | 1 stays before the flags call, and the intValue unboxing stays, so a null second argument still throws NullPointerException.

The sibling holders (ChannelListContent, ListContent, ListInvoker, ItemLambda, ScreenInvoker) need the same treatment, because they rely on the same opaque types. ItemLambda's NewsUi.ChannelItem call also gains a trailing 0 argument, so that callee's signature probably changes too and needs a look. A useful test would invoke ToggleContent with a mock Composer under each variant. It should check that NowPlayingBanner receives the updateChangedFlags result for savedSelection | 1 and that invoke returns Unit.INSTANCE.